The episode screen's code keeps building a throwaway local just to hand a fixed cache state to showCacheStatus. This happens when playback starts, on the error broadcast, when a download finishes, and in the playing/paused/error branches. The two-line pattern is noise, and the locals are inconsistently named (state, cacheState, "state= "). One of them, state, is also the name used elsewhere for values that really are computed. Tidy these spots so each status update reads as one direct statement. Behaviour must stay exactly the same.

In several places in this activity I assign a CacheState constant to a local and pass that local to showCacheStatus on the next line. This happens after setProgress2 before startAudioIntent, in the ERROR broadcast branch, after a download completes, in the isPlaying/isPaused checks inside the posted runnable, and in the error fallback near setStatusMessage. None of these locals is read again. They add nothing but lines and the chance of a name clash with the nearby state that holds a result from audioCacheService.getStatus.

I pass the enum constant straight to showCacheStatus. I keep the branch that computes state from audioCacheService.getStatus(getCurrentItemUrl()) as it is, because there the local holds a real result and may be used again after it. I don't pull the calls into a helper. The sibling episode activity is getting the same inline treatment, including passing resolveCacheStatus results directly, so keeping the two files alike is worth more than a new abstraction. Call order stays the same. showCacheStatus still runs before startAudioIntent and before the fromUri handling in the download branch, and the audioService null guard around the ERROR case stays in place.

This is purely a source-level cleanup: evaluating a constant into a temporary and passing it is the same as passing the constant. Existing tests should pass unchanged. If any test covers this, it should confirm that each path (play start, error broadcast, download complete, playing, paused) still shows the matching status.